Many actions in the div handler locate an element (a grid, a list, a parent div) and then search for a child inside it, but they actually match anywhere on the page. When the same text, cellid or attribute appears elsewhere, the step clicks or reads the wrong element. One list-click action also reports failure after a successful click on the last item. The icon-dump step can leave its output file open after an error and writes the wrong row text. Searches should stay inside the intended container, and these steps should pass or fail correctly.

Nearly every lookup in this handler follows one pattern. It finds a container by id, class or XPath, such as divParent, divAsset, headerDiv, elem, parent or a calendar element, and then calls findElement or findElements on it with an XPath that begins with "//". In XPath a leading "//" starts from the document root even when the context node is an element. So these are page-wide searches, and the container only has to exist. The code comments already say this outright ("searches the whole page", "matches anywhere on the page"). On screens with more than one grid or list this is how the wrong cell gets clicked. The cellid, text() and title lookups are the worst cases, because repeated ids and labels across panels are normal.

The fix is to make each of these XPaths relative by starting them with ".//". I would rather do that than replace them with CSS selectors or add extra predicates. The change is one character per expression, keeps the existing predicates and string building exactly as they are, and matches the scoping the method names and variables already imply. I also have to rewrite the comments that describe the page-wide behaviour so they state the scoped behaviour. Lookups that go through the driver directly, such as the headerDiv and elem lookups themselves, are meant to be global and stay as they are. A real risk remains: some sheets may have passed only because the target sat outside the named container. Those will now fail with NoSuchElement and the sheet data will need correcting. That is the behaviour we want, but it is worth flagging.

The list-click method near the top keeps a listLen counter and throws if listLen equals ch.size(). How listLen is incremented still needs a look, but if it counts every iteration before the break, a match on the last child leaves listLen equal to the size and the method throws after a successful click. A clicked flag set right after the JavaScript click, with the throw depending only on that flag, expresses the intent directly and does not depend on how the counter moves.

In the icon-dump action there are three separate defects. First, when the row index reaches the tail, the scrollIntoView call passes the integer fxs.size()-4 as the argument instead of an element. It should scroll fx, the element that is clicked next. Second, the else branch writes rows.get(0) every time instead of the current row i. Third, the FileWriter and BufferedWriter are closed only on the normal path, so any exception in the loop leaks the handle and leaves a truncated file. I will wrap the per-question body in try and close both writers in a finally. Using try-with-resources would mean restructuring the nested blocks more than I want to here.

In the calendar action, the year and month are looked up with calendar_year.get(index) and calendar_month.get(index), but the date uses calendar_date.get(index2). index2 appears to be the position of the visible element inside the month list, not the calendar index, so it can select the wrong calendar. I will use index so all three parts come from the same calendar, and scope their XPaths with ".//" as well. The catch around the date lookup that only logs stays as it is.

For tests, the most useful fixture is a page with two containers that hold an identical cellid, li text, or div text, where the step must act on the one inside the named objId. The list click needs a case where the match is the last child and must not throw, plus a no-match case that must throw. For the icon dump, one test should check that each row's own text is written and another that the file is closed after a failure partway through.